The row view holder in our base RecyclerView adapter caches every child view it looks up for the life of the holder. That adds state we don't need. If a row's children are swapped at runtime, it could also hand back a view that is no longer in the row. Lookups should always return the row's current view.

Right now BaseViewHolder keeps a SparseArray keyed by id. On the first call, getViewById does itemView.findViewById(id)!!, stores the result, and from then on returns the stored view. The cache never expires and is never checked against the hierarchy. So if a bound row replaces or re-inflates a child with the same id, callers probably get the old, detached view and update nothing visible. I could add invalidation, but that means more bookkeeping for a small gain: rows are shallow, and findViewById is cheap enough to run on each bind.

So getViewById becomes a plain findViewById on itemView. The signature and the contract stay the same. The id must be in the row, and a missing id still fails at once through the !! null assertion. Callers need no changes, and the SparseArray import goes away. A test should confirm two things. After a child is replaced, getViewById returns the new view. An id that is not in the row still throws.